The VSS operation classes pass raw opcode numbers such as 12005 to their VmOperation constructors. The same value appears in several classes with no name attached, so readers lean on comments to know what each number means. Each opcode should have one shared, named definition that every class refers to.

VSSRestore calls super(0,12005), and a comment explains that 12005 is restore and that the query form is 12007. VSSSqlRestore passes the same literal, and the other VSS classes repeat the pattern with 12001, 12002 and so on up to 12017. If any of these values ever changes, every copy has to be found and edited by hand, and nothing in the code ties two uses of one literal together. I am moving the numbers into named constants in vrts.vxvm.util.Codes rather than giving each class its own private static final, because a per-class field would still leave the same number duplicated across classes. Restore uses Codes.VSS_RESTORE_SUBCOMPONENTS.

Each affected class needs an import of Codes, and apart from its super call no other line in it changes. The constants must keep exactly the old values, so that the request sent for each operation stays the same. A test should check that every constant equals the literal it replaces, for example that VSS_RESTORE_SUBCOMPONENTS is 12005. It should also check that an operation built through VSSRestore still reports opcode 12005.